The web page screen, which shows the user agreement, the privacy agreement and "about us", needs to keep building and working now that the web service it relies on is written as Kotlin functions. Without that, the app no longer compiles.

Right now `WebPresenter` reaches the service through property-style access: `webServiceImpl.userAgreement`, `privacyAgreement` and `aboutUs`, each followed by `.execute(...)` with a `BaseSubscriber<WebData>`. That shorthand only works while the service exposes Java-style getters or Kotlin properties. The service is probably moving to Kotlin with plain `fun getUserAgreement()`-style members, alongside the new Kotlin `WebActivity`. Kotlin does not treat its own `get...` functions as properties, so these three references stop resolving.

I could turn the service members into `val`s with custom getters so the presenter stays untouched. But each call builds a fresh request, so an explicit function call says what happens better. I will call `getUserAgreement()`, `getPrivacyAgreement()` and `getAboutUs()` directly. Each result still goes to `onSuccessUserAgreement`, `onSuccessPrivacyAgreement` and `onSuccessAboutUs`. I still need to check that `execute` still applies to whatever these functions return. Other callers of the same service members probably need the same edit. A test should confirm that each presenter method calls the matching service function and sends its `WebData` to the matching view callback.